When the banner shows again before the previous slide animation finishes, the mute and exit buttons jitter or jump. The earlier ValueAnimator keeps applying its translation while the new one runs, so two animations fight over the same buttons. Only the newest animation should drive them.

Right now each banner change in DrivingViewC builds a fresh ValueAnimator with a LinearInterpolator and an update listener that calls applyAnimatedTranslation, then starts it. Before setting the translation, the code cancels any ViewPropertyAnimator on muteButton and exitButton through animate().cancel() and clearAnimation(). That does not stop a ValueAnimator from an earlier call, because nothing keeps a reference to it. The old animator goes on firing updates, and the old and new listeners overwrite each other's translation on every frame.

I'll keep the most recent animator in a nullable field, cancel it at the same point where the view animations are cancelled, and store the new one before starting it. Cancelling a finished or null animator does nothing, so the first call and the already-finished case need no special handling. A test should trigger two banner updates back to back and check that only the second animator's values reach the buttons.